When the change-management server component cannot be narrowed, or fetching client information fails, the proxy breaks with a NullPointerException instead of reporting a proper error. The map is never created, and the failed lookup silently yields null. Permission checks should raise the proxy's usual exception type so callers can handle the failure cleanly.

Right now the constructor creates databaseToInfoMap inside the try block, after narrowing the change-management server. If the narrowing throws a ServerException, the exception is only logged, the map stays null, and any later lookup through the map fails with a NullPointerException. I can remove that case by creating the map before the try, so it always exists. The helper that fetches client information has a second gap. It catches Exception, logs it, and returns null. As a result, hasChangeManagementPermission dereferences null and throws an NPE, which says nothing about the real cause.

I'll keep the logging and rethrow as an IllegalStateException wrapping the cause, which removes the null return. In hasChangeManagementPermission I'll catch that and pass it to transformException, so callers receive an AException like other proxy methods. The trailing return false is there only to satisfy the compiler, presumably because transformException always throws. I should confirm that. Other callers of getClientInformation probably also need the same handling and still need a look. A test should simulate a failed narrow or a failed fetch and assert that an AException is raised, not an NPE.